The list data sources and their presenters declare their reactive return types with an unclear name, b0_2, imported from io.reactivex. This makes signatures such as refresh() and loadMore() hard to read and hard to match with the RxJava API. They should use the standard, readable observable type throughout, with every paging and refresh behaviour left exactly as it is today.

GreetTemplatePresenter implements DataSource. Its refresh() reloads the greet templates and then returns the model's stream. Its loadMore() emits an empty list once loadedCount equals allGreetList.size(). Otherwise it clamps the next range to the list size and maps that range into the next page. All of these signatures use b0_2, and so do its static factory calls, so the type name is the only thing I am changing. The DataSource interface fixes the return types of refresh() and loadMore(). Every implementer therefore has to move in lockstep, or it stops overriding the interface: RankPresenter, GamePresenter, GameListPresenter, GiftListDetailPresenter, CashWithdrawPresenter and MatchPresenter. The same goes for GreetContract's API and GreetModel.

I am keeping the operator names l3, z3, W7 and r0 unchanged, so the work stays a type-only rename with no behavioural risk. I still need to check that these calls resolve on the renamed type, and that repository methods such as those on LiveApiRepo return the same type. Renaming the operators would be a separate, wider step. MatchPresenter's loadMore() still returns null, and its doc comment already says so.

A test should check three things. The empty-list result when everything is already loaded. The clamped page size near the end of the list. That refresh() still triggers loadGreetTemplates.